The key handling in the dialog key listener compares raw integers such as 24, 25, 4, 0 and 1 against key codes and event actions. Trailing comments explain some of them, but not all. Readers have to look the numbers up to know which keys and actions are meant, and a wrong number would be hard to spot. The listener should state its intent in named Android terms and behave exactly as it does now.

In the master dialog case, the listener treats 24 and 25 as the volume keys. It returns true for any of their events whose action is not 0, so only the press moves the master by 5, clamped to 0..255, and the release is swallowed. In the scene dialog case, it acts on keyCode 4 only when the action is 1, which is the back key released. These values match the KeyEvent constants KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I can swap each literal for its constant, and the compiled behaviour stays identical because the constants are compile-time ints with those same values. That also makes the "// volume up", "// volume down" and "// back key released" comments redundant, so I drop them and keep the comments that explain intent.

I'm doing the same cleanup elsewhere: R.string and R.id in place of raw resource numbers, and Base64.NO_WRAP in place of 2. The files that use R need an R import. This file only needs KeyEvent, which the signature probably already imports, though I should confirm that. Here the literals map to fixed Android constants, so no logic needs restructuring. A test should check three things: one volume-up press moves the master by 5 and stops at 255, one volume-down press stops at 0, and release events are consumed without a second step. For back, only ACTION_UP triggers handling, and the down event returns false.